The mob classes are full of redundant explicit casts on numeric literals, such as a (float) 6 passed as the watch distance. They add noise and make the AI setup harder to read. We want this cleanup applied consistently across the creature classes, with no change in behaviour.

In the Indian tiger's AI setup, the priority 4 EntityAIWatchClosest task receives its range as (float) 6. The cast does nothing. The constructor's parameter is a float, so the int literal 6 widens to 6.0f on its own. The other creature classes have the same clutter: (int) (1) in ItemStack counts, (int) (10) and (int) (20) in addSpawn weights, and (double) 0.25f in an attribute setter. I am removing these casts rather than rewriting the literals as 6.0F, because the bare literal matches how the neighbouring calls already pass values, for example the 1 passed to EntityAIWander.

For this file the edit is a single call. The sibling mob classes need the same treatment so the style stays consistent. The main thing to check is that every cast I drop is really a widening or identity conversion of a constant. A narrowing cast would change the value, and removing it could fail to compile or pick a different overload. The value 6 converts to float exactly, so the watch range does not change. A test would only need to confirm that the project still compiles and that the tiger's task list, priorities and watch distance come out the same.